Retaking a page from the page editor does nothing today. It should open the camera for one shot in the single home mode and return that shot's uri to the editor. The page then gets replaced while the document's other pages stay intact.

In CameraFragment, `resumed` is true only when the folder argument is exactly 1. Only then does onDestroy keep the view model's data instead of resetting it. ScanPageState also checks scanType with `ClickableKt2.matches` against 1, 2 and 4. From how it is used, that looks like an equality test. A retake needs several behaviours at once: hand the shots back, offer only homeFlag, and allow a single image. That is a combined value such as 7, and no exact comparison accepts it. So a retake camera would probably reset the shared view model on leaving, and it would not be recognised as single-shot or home-only.

I'll treat the argument as bit flags. Wherever `matches` was used I'll test with `ClickableKt2.hasFlag`, and in this fragment I'll set `resumed = hasFlag(folderId, 1)`. I'm not adding a separate equality test for 7, because the flags stay independent. Plain 1 behaves as before.

The hand-back path also needs to return `originUri` rather than `path`, so the editor receives uris. In PageEditorState, the parked retake branch can then launch ScanUriLoader on the returned uri.

A test should pin down that a camera opened with 7 keeps the view model's pages after destroy, offers one mode, and returns the shot's uri.